The vehicle profile screen misbehaves after its view is recreated, for example when the user leaves and comes back. The tabs for trips, vehicle info and status can come up blank or stale, and code holding the tab fragments may act on pages that are no longer on screen. The avatar image views are held in static fields, which keeps them alive past the fragment that owns them. The profile tabs should show the live pages every time, and nothing should outlive its fragment.

Right now setViewPager builds the SectionsPagerAdapter on getFragmentManager(), which is the activity's manager, even though the ViewPager sits inside this fragment. The pages then belong to the activity and are not tied to this fragment's lifecycle. When the view is rebuilt, the adapter's getItem returns the tripFragment, vehicleFragment and statusFragment fields, but the pager reuses the fragments its manager already holds under each position's tag. So the fields can point at instances that are never shown. I am switching the adapter to getChildFragmentManager(). I am also overriding instantiateItem so each field is reassigned from whatever super.instantiateItem returns, with case 1 for the vehicle page, case 2 for the status page and the default for trips. That way the fields always match the page on screen. Caching fragments in getItem alone cannot fix this, because getItem is skipped when the manager already holds the page.

ivAvatar and ivAvatarToolbar stop being static. Any outside code that reaches them through the class still needs a look and probably has to go through the fragment instance. The child pages have to cope with being recreated too. StatusFragment should bind its views in onCreateView and unregister its receiver and ticker in onDestroyView. VehicleInfoFragment must tolerate a null activity when hosted by MainActivity. A test should recreate the profile view and check that each field refers to the fragment actually attached at its position.